Several Robolectric tests, including StartTest's launcher test, each repeat the same three-line setup that creates an AudioService and registers its binder so screens can bind to it. Consolidate this into one shared helper so the boilerplate stops drifting between test classes.

Right now StartTest's launcher test builds an AudioService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for AudioService and the service's onBind(null). Without that, Robolectric binds to nothing, so the screens would have no service. TrackInfoTest, PlaylistManagerTest, AdsTest and SetRingtoneServiceTest copy the same code, and ScreenPlaybackTest has it inline too. The copies differ slightly: some use the activity or context for the ComponentName, some use the app. That is noise, not meaning.

I'll put a package-private static bindAudioService() in ScreenPlaybackTest. It returns the ServiceController, because that test keeps the controller in its service field to drive the service later. The other callers ignore the return value. StartTest then drops its ComponentName import. The behaviour each test checks should stay the same. A helper in ScreenPlaybackTest is simpler than a new base class. The existing tests still passing is enough proof.